In MyNotificationClientCreator, the button callbacks getTaskStackBuilderForButton and getIntentForButton take a parameter named just `i`. That makes the method signatures and log messages harder to read. The parameter should say that it is the index of the notification button, without changing behaviour. This is part of a wider pass renaming unclear parameters and locals.

Both override methods in MyNotificationClientCreator take (Context, int i, Bundle). They log "with index " plus `i` and return null. The name `i` reads like a loop counter. A reader has to know the NotificationClientCreator contract to see that it is the button's index. Renaming it to `buttonIndex` makes both the signature and the log concatenation explain themselves. Parameter names in Java are not part of the override signature, so the @Override annotations still hold, and callers are unaffected. I'm doing the same kind of rename elsewhere, for example `b` to `enabled` and `s` to `timestampMs`.

I keep the log text and the null return exactly as they are, so output stays byte-for-byte identical. The only edits are the parameter and the two places it is referenced, one in each method. No test changes are needed beyond confirming the project still compiles. Existing behaviour, logging the index and returning null, should stay covered if any test checks it.